ActivityFragment extends a base class named only `m`, imported from `a.a.c.b`, which says nothing about what it is. It should extend the support-library Fragment directly, like StatusFragment, so readers and tooling see a recognizable fragment type.

Today ActivityFragment imports `a.a.c.b.m` and extends `m`. What that type is and why it carries that name is unclear. StatusFragment is moving from the same `m` to `android.support.v4.app.Fragment`, so the intended base is very probably the support Fragment. I would rather point both fragments at the real class than keep an opaque alias or only rename `m` in place, because that leaves readers guessing at the type. The other unclear import, `a.a.c.c.a_2`, is still used here and I leave it alone in this change.

The main risk is method resolution. Any short-named helpers the fragment calls on its base, such as the `f()` that StatusFragment still uses, still need a look to confirm they resolve the same way against Fragment. The host activity's fragment handling also needs a check. A test should show the fragment still attaches, lists stored rows newest first, and updates when new-row and updated-row broadcasts arrive.